Several parts of the i-appli graphics and audio emulation still behave wrongly. The 32nd sprite in a set does not collide like the others. A rotated sprite does not draw its own flipped rectangle of the image. A canvas hidden before its repaint ran is not repainted when shown again. Graphics taken from a canvas before it is shown do not draw onto it. A paletted image made by size is not readable. A loop count set before the sound does not apply, and presenters stop answering after the app is paused. Games rely on all of these.

The graphics tests already cover sprite collision, origins and palettes, and the audio test covers presenter events. None of them reaches these corners. I want each broken behaviour tied to a small assertion. The fixes themselves are probably in the sprite, canvas, image and presenter classes, which still need a look.

For sprites, a full set of 32 with sprite 31 placed on top of sprite 0 has to report a collision both ways. Bit 31 is the sign bit of an int mask, so I suspect a signed shift or a "greater than zero" test somewhere drops it. The test goes straight at that bit and checks both directions. For the rotated sprite, I use the image helper with a source rectangle that starts at x 4 and is 8 wide and 4 high. I set flip mode 1 and an identity rotation of 4096 on the diagonal. Drawn at 50,50, the flipped rectangle must show BLUE at 51,51 and GREEN at 55,51. An identity matrix keeps the geometry trivial, so any failure points at the source offset or the flip being lost on the rotated path, not at the matrix math. That path is probably drawing from the image origin or ignoring the flip.

The canvas case is about ordering. I block the UI side with a Display.paint runnable waiting on a latch, then ask mPainter to repaint, so the request is queued but cannot run. Next I make a second Painter and take a Graphics from it before it is shown. I set that Graphics' origin to 100,80 and copy it, then show the Painter, release the latch and settle. Showing mPainter again must raise its paint count. That means a repaint dropped because its canvas went out of view is not lost for good. Then I show the other canvas again and draw through both the early Graphics and its copy. A fresh getGraphics must read RED at 101,81 and BLUE at 111,81. This pins down two points: the early Graphics and its copy keep their origin, and they end up on the canvas's real surface. Display.setCurrent probably waits on the UI thread, so the test's show helper calls it from its own thread and turns the host until that thread ends.

For paletted images, I want an image from createPalettedImage(4, 4) with a fresh Palette(4) to read as opaque black at 0,0. Today that sized path probably fails to build its bitmap or builds one from the wrong entries.

For audio, the looping presenter gets LOOP_COUNT -1 before setSound. The MediaPlayer read by reflection must then be looping, so the setting has to be stored and applied when the player is made. Setting the count to 2 must turn looping off, because MediaPlayer can only loop without end. Then I play, pause the activity, and call pause on the presenter while the players are released. getTotalTime must still return 1000. After resume, the first presenter must play again, and the last event must be AUDIO_PLAYING. So release on pause should keep enough state to answer queries and recreate the player on demand.

The new test needs imports for MediaPlayer and CountDownLatch. Other test files change alongside: one covers the UI-thread sync handler and another covers device location and sensors. I keep those separate and make this file about graphics and audio only.